The fee payment test asserts that the April paid water fee shows on the screen while the unpaid tab is still open. Once text collection reports only what is really visible, that assertion is wrong. The test should check paid fees on the paid tab, then go back to the unpaid tab.

Right now FeePaymentTest reads the whole fees screen once. It expects the May unpaid fees and the April paid entry with its order number ALI202505050930120001 in that single text, before it taps "已缴费". This only passes while Ui.text gathers text from every page of the ViewPager, hidden ones included. The collection in Ui is being changed to walk only shown views. After that, the paid list is not in the text until its page is current, so the test has to follow what a user actually sees.

I move the April assertion to after the tap to "已缴费" and the check that getCurrentItem is 1, and I read the text again at that point. The assertFalse against "2025-04月份" stays on the unpaid page. The detail step taps "2025-05月份水费", which lives on the unpaid page, so I tap "未缴费" first to bring that page back. EmergencyJobsTest needs the same treatment for its "预警" tab.